The activities still cast every `findViewById` result to `TextView` or `Button`. These casts are redundant now that the lookup returns the right type by itself, and they clutter the code and raise lint warnings. The lookups should read cleanly, and what the screens do must not change.

In `Consentimiento`, `onCreate` looks up `consentText`, `acceptButton` and `declineButton` and casts each to `TextView` or `Button` explicitly. The generic `findViewById` in the AppCompat/SDK level this project probably targets infers the type from the field being assigned, so the casts add nothing. They only trigger redundant-cast warnings. The same pattern appears in `Botella` (`bottleButton`) and `Campanillas` (`campanaButton`), so I'm cleaning those up as well, to keep the codebase consistent.

I'm removing the casts rather than switching to view binding. That would be a much bigger change to the layouts and fields. Nothing about behavior changes: the null check on `consentText` before `setMovementMethod` stays, and the listeners are still attached the same way. One thing to watch is that each field's declared type matches the view in the layout. With inference, a mismatch shows up as a ClassCastException at the assignment, just as it would with the cast. A quick launch of each screen, checking that the buttons respond and the consent links open, is enough verification.